The price test harness answers a back-end action with the wrong JSON when a test queues a new answer after the screen has already used the earlier one. The next request gets the old, already-used answer instead of the new one. For example, a test that queues an error reply and then pulls to refresh sees stale data. Each queued answer should be served in turn: the newest one takes over once the one before it has been given, and it stays for later requests until another is queued.

Right now the dispatcher picks the answer with one rule: if an action's queue holds more than one answer it polls the head, otherwise it peeks. That works when every answer is queued before any request. It breaks when a test queues A, opens the screen, which is served A by peek so A stays, and then queues B. The queue is now [A, B], so the next request polls and gets A again, and B only shows up one request later. The planned scheme tests do exactly this: they answer PLANS, open the list, later queue a 'retCode':1 reply and pull down, and they expect the empty-state layout right away.

The head needs to be dropped only once it has actually been given. I'll keep a per-action set of actions whose head has been served. On a request, if that action is in the set and more than one answer is queued, I poll the stale head, then mark the action served and peek. Answers queued up front still come out in order: the first request peeks A, and the second drops A and peeks B. The last answer still repeats, and an action with nothing queued still gives 404. The set is an instance field like the answers map, so it should start empty for each test. The class comment needs rewording to describe the in-turn behaviour. The scheme tests should pin down that a reply queued after the first one was served is returned by the very next request.